The restricted-zone pickup info response (the route to the pickup, driver content and the speed limit) is handled inside a generic callback adapter under a magic kind code. It writes into a ride-state controller, while the home map state now lives in the home view model. The response should update the home view model's state so the home map shows these values again.

Today `CallbackAdapter` has a special case for kind 16. On failure it only logs under "getPickUpInfo". On a successful response it casts `target` to `RideStateController`. It reads the staging-to-pickup route, driver content and speed limit from `RestrictedZoneResponseModel`, copies `HomeMapScreenViewState`, and pushes the result through `uiState.j(null, …)`. Unsuccessful responses are ignored. The home screen state has moved to `HomeViewModel.state`, and `RideCallback` now targets `HomeViewModel` too. That cast no longer fits, and the adapter should not know about the view model. So I am moving this handling into a small typed Retrofit callback that takes the `HomeViewModel`. It writes `pickUpRoute`, `driverContent` and `speedLimit` into `state`. The exit route is still computed and dropped.

Once kind 16 is gone, `onFailure` always completes the target future exceptionally. Any remaining call site that builds the adapter with kind 16 would then fail on the `CompletableFuture` cast. I need to find the caller of /restricted_zones/driver_content and switch it to the new callback. The `onResponse` `when` should still handle every other kind in its `else` branch.

A test should check three things. A successful response updates exactly those three fields in `HomeViewModel.state`. An unsuccessful response leaves the state untouched. A failure only logs.